The way pump water levels are supplied to the settings screen is changing elsewhere, and the auto-mode minimum and maximum water level pickers must keep working with it. Each picker should still offer the same filtered choices, with each item's id still pointing at the level's position in the full level list.

Today both branches of WaterLevelSelectionHandler call fragment.getPumpWaterLevels() and map it straight into BottomSheetSelectionItem entries with mapIndexedNotNull. The minimum picker keeps only levels strictly below level99. The maximum picker keeps only levels strictly above level95, which holds autoModeMinWaterLevel. Why those variables carry these names is unclear. The id is the index in the full level list, not the index in the filtered result. The return type of getPumpWaterLevels is changing in another file. The direct chained call probably no longer fits that type, or no longer gives a stable, indexable snapshot.

I convert the result to a list with toList() before mapping. I prefer this over rewriting both filters around the new type: it keeps the existing filtering and index logic exactly as it is, and the conversion is cheap for a short list of levels. Both pickers need the same adjustment. A test should pin that each picker offers only the levels strictly on the correct side of the bound, with ids matching the levels' positions in the full list. It should also cover a bound that equals one of the levels, which must be left out.